The demo backend client builds its user and smart-notes loads from two single-purpose callable classes, DemoUserCallable and SmartNotesCallable. The demo client should use the shared, general loading callables instead, so these per-feature classes are no longer needed and demo behaviour stays unchanged.

Right now getUser wraps a DemoUserCallable(this, 0) in a CallableSingle and maps the result through a MapFunction with UserMapper. The smart-notes path returns cachedNotes through Single.just when it is present. Otherwise it wraps a SmartNotesCallable(this, 0) in the same way and composes it with SmartNotesMapper. Each callable takes the client plus an integer that probably picks which operation runs. That means the general callables FeatureLoadTask and DataLoadCallable, built with the same arguments, should do the same work. Because only the callable type changes, the CallableSingle wrapping, the mappers and the cache short-circuit stay exactly as they are.

Before I switch, I still need to check that case 0 in FeatureLoadTask and DataLoadCallable really loads the user and the smart notes. If the index means something else in those classes, the mappers will get the wrong data. Other call sites of the old callables may also need the same swap before those classes can go. A test should check that getUser still emits the mapped demo user, and that smart notes come from the cache when cachedNotes is set and from the loader when it is not.